When a search keyword names a shop, for example "巴黎", the shop tab of the search results should put that shop at the top as the suggested one, above the other shops found. It should show the shop's name and its location ("法国 巴黎"). That lets a buyer who types a shop's name reach it directly.

The search results page already has a shop tab, reached by tapping "找买手店". The existing test checks that it lists matching shops, such as "米兰买手小铺" but not "纽约仓". I want a keyword that names a shop, such as "巴黎" for "巴黎橱窗", to surface that shop in a suggested block. The block sits in the layout_groups area above the rest of the list and shows the shop's name and its location line. The screen probably has to read a suggested shop from the backend's search response and bind it into that header. How the backend chooses the suggestion still needs a look.

The test should open results for "巴黎" and first wait until goods such as "Borealis 丝质吊带裙" appear, so the page has loaded. It then taps "找买手店" and waits until layout_groups holds both "巴黎橱窗" and "法国 巴黎". Checking that both texts sit inside that view, rather than anywhere on the screen, is what pins the shop as the suggested one and not just one more list entry. A null check on the view covers the case where the header is not yet inflated.